The list adapters, CategorySelectorAdapter among them, refer to layouts, view IDs and drawables by raw integers such as 2131492921 and 2131231308 rather than by their R names. Nobody can tell what these numbers point to. They can also silently point to the wrong resource whenever resource IDs are regenerated. The adapters should refer to resources by name, so the code is readable and stays correct as resources change.

Right now CategorySelectorAdapter.getView inflates its row from a hardcoded integer. It fills the id and name text views through ViewHelper.setText using two more integers, and looks up the selected-indicator image with a third. When category.id equals selectedCategoryId, it sets a check-mark drawable by a fifth literal. Otherwise it clears the image and background. The integers are generated resource IDs, and nothing ties them to R. If the resource table shifts, the code could inflate the wrong layout or findViewById could return null, and none of that would show up at compile time. The fix is to import net.zetetic.strip.R and use R.layout.row_category_selector, R.id.category_selector_row_id, R.id.category_selector_row_name, R.id.category_selector_row_selected and R.drawable.ic_check_mark.

I have to confirm that those names exist and match what the literals pointed to. Otherwise the build breaks, or worse, it compiles against a different resource. The sibling adapters (CategoriesAdapter, EntriesAdapter, DisplayOptionsListAdapter, BiometryReminderListAdapter, FieldTypeModeAdapter) get the same treatment, and they share ic_check_mark and list_row_background. Behavior should not change. A test should pin down that the selected category's row shows the check mark and every other row shows no image.